When the caller passes no positive-button text, the confirm/alert dialog's positive button shows the system's default OK label. That label can differ from the app's own wording and translations. The default should use the app's own OK text, so dialogs look consistent everywhere.

Right now ConfirmDialog binds its views from the fields the caller set. If positiveButtonText is null, it falls back to getString(android.R.string.ok). That framework string is translated by the device's system locale and uses the platform's wording, not ours. The app defines its own R.string.ok_button, and the new MessageDialog wrapper already sets that text explicitly. So any caller that skips setting the text would see a different label. I'll switch the fallback to R.string.ok_button, which means adding the app's R import. Explicitly supplied text still wins, and negative-button handling doesn't change.

I could make every caller pass the text, but fixing the default is simpler and covers callers I haven't checked. I still need to confirm ok_button exists in every locale's strings. A test should show a ConfirmDialog with no positive text and assert that the button reads the app's ok_button string.